The logIn test helper in SessionTest sometimes stops waiting too early. A dialog left showing by an earlier screen or test counts as the login result, so the helper returns before the login finishes. It should end only on a next screen or a new dialog.

Right now logIn fills in the email and password fields, clicks loginButton, and then waits until one of two things happens. Either Host.nextScreen(form) returns an intent, or ShadowDialog.getLatestDialog() is non-null and showing. The trouble is that getLatestDialog reports the most recent dialog in general, not one raised by this click. If an earlier screen left a dialog open, the condition is already true before the login has done anything. The helper then returns a null intent, and the caller may take that as a failed login.

My fix is to record the latest dialog just before the click. The wait then counts a dialog only if getLatestDialog no longer returns that same instance and the new one is showing. Comparing by identity is enough here. I considered dismissing stale dialogs up front, but that could change state the caller cares about. One edge case: with no dialog beforehand, before is null, and any dialog that shows afterward still ends the wait. A test should show that a dialog left open from earlier no longer ends the wait, while an error dialog raised by the login still does.